The settings screen's fragment and its neighbours pass bare integers around. Mode 0 means the mesh port selection, mode 1 means the settings screen. Setting dialog item 0 is the channel and item 1 is the volume. Progress status 2 means actions are disabled. Comments have to explain what each number means, and a wrong literal would compile without complaint. I want these calls to say what they mean by name, with the app behaving exactly as it does now, so the screen flow is readable and harder to break when modes or dialogs are added.

In the settings fragment, the back handler checks getActionEnabled. It then calls switchMode(0) and restarts the mesh port scan with scanMeshPorts(true). The channel row calls openSettingItemDialog(0) and the volume row calls openSettingItemDialog(1). The quick guide button calls openQuickGuideDialog(1), which passes the current mode so the guide knows where to return. The only thing tying each number to its meaning is a comment. The same numbers are repeated in the main activity's back handling and mode switching, in the quick guide fragment's modeToGo checks, in the mesh port adapter's mode check, and in the showProgressBar(2, ...) calls.

I'll give these values names in SMPData. The names are MODE_SELECT_MESHPORT, MODE_SETTINGS, MODE_QUICK_GUIDE and MODE_NONE, SETTINGS_TYPE_CHANNEL and SETTINGS_TYPE_VOLUME, and progress status names. SMPData is already the shared singleton every caller imports, so one definition serves them all. An enum would be more type-safe, but it would change the method signatures, and modeToGo is stored as an int. Plain int constants keep the values and signatures unchanged, so this stays a pure rename of meaning.

Each constant must keep the exact value of the literal it replaces, or the flow changes. Two orderings matter in particular. The animation choice in switchMode compares mode numbers, and selection (0) must stay below settings (1). The quick guide's onDestroyView resets modeToGo and indexSenaDevices to -1, so the sentinel constants must still equal -1. The comments that spell out the numbers need to be reworded around the names. A test could check that back from settings still lands on the port selection and restarts the scan, that the channel and volume rows still open their own dialogs, and that the slide direction between screens is unchanged.